The bet builder statistics composables (StatisticsCard, StatisticsSection, BarSegments, SegmentedBar, StatisticsList) take their rows as ItemList, a type local to this code base. Other screens hand these composables the collection types from kotlinx.collections.immutable. The same gap shows up in the bet slip journal, the settings dialogs and the date-grouped list. The signatures should accept the standard immutable list so callers can pass their data straight through without converting it. The coroutine scope these composables create should also use the standard empty coroutine context, named explicitly.

Today every statistics composable in this class declares its list parameter as ItemList. The list is passed to the composer's change check. In BarSegments that check is composer.g(itemList), which feeds the dirty bitmask, and the list is then used for layout. StatisticsSection keeps a CoroutineScope in a slot. It creates the scope once, on first composition, when the slot holds the DEFAULT empty marker, by calling MeasureState5.createScope(kotlin.coroutines.g.a, composer), and reuses it afterwards. The name g.a is unclear. It should be the empty coroutine context, and writing EmptyCoroutineContext.INSTANCE says so directly.

The real problem is a type mismatch across module boundaries. Producers of this data, such as the date-grouped builder whose map values are read as lists, still work in SportsList and ItemList. ItemList then forces either a wrapper or a cast at each call site. I'll change the parameter type to kotlinx.collections.immutable.ImmutableList in StatisticsCard, StatisticsSection, BarSegments, SegmentedBar and StatisticsList, and add the import. One option would be to keep ItemList and adapt at the callers. That spreads conversions around and adds an allocation on every recomposition. Another option is a plain List, but that would lose the immutability guarantee. Compose can treat an immutable type as stable, so the interface type is the better fit. The bodies don't depend on anything specific to ItemList beyond iteration and size. That needs one check while editing, but I expect only the signatures to change.

This can't be done in one file. Every caller and every lambda that captures these lists has to move at the same time, or the casts will fail at runtime. That covers ComposeLambda3, which casts this.first to the list type, and ComposableCallback2 with BetSlipJournalRenderer.render. It also covers SettingsItemsKt's RenderDialogContent and RenderConfirmableItem, and DateGroupedListBuilder, whose entries become an ImmutableMap. ComposeLambda3 also creates a scope through g.a, so I'll switch it to EmptyCoroutineContext.INSTANCE as well. I still need to search for other ItemList users before deciding whether that type can go away.

Edge cases: the null checks at the start of StatisticsCard stay as they are, and modifier is still not checked. An empty list should still render without crashing. Replacing the context must not change when the scope is created, which is still only on the first run. For tests, I'd render StatisticsSection and StatisticsCard with a persistentListOf input and an empty list. I'd check that recomposing with an equal list doesn't rebuild the content, and that the scope stored in the slot is the same instance across recompositions.